The recent-reviews item on the popular feed board is backed by a binder class named RecentReviewsBinder2. The "2" suffix says nothing about what the class is for or how it differs from other recent-review binders, so readers of the feed presenter and the rating-label data binding have to open the class to understand it. I want the class to have a descriptive name that ties it to the feed, updated everywhere it is referenced, with no change in behaviour: same reviews, same "more" click handling, same analytics event.

Right now PopularFeedBoardPresenter builds a RecentReviewsBinder2 for each GAME_REVIEW feed entry that has a non-empty review list. It follows it with a bordered divider. In onItemAction it checks instanceof RecentReviewsBinder2 to route to onRecentReviewMore, which opens RatingGameListActivity and logs HOME_RECENT_REVIEW_MORE. Anything else is cast to QuestAchievementRateBinder. The same type also appears in RatingBaseBinding as the bindable ratingBinder field and in RatingLabelBinding's setVariable, setter, executeBindings and onItemClick. A plain rename is what's needed. Adding a second class or a type alias would leave the confusing name around. Nothing about the binder's logic needs to change, including setReviews appending rather than replacing.

I'm renaming the class to FeedRecentReviewsBinder and moving its file. The presenter's import, the instanceof check, the cast and the onRecentReviewMore parameter type must all change together. A missed instanceof would not fail to compile if the old class still existed, and clicks would then fall through to the QuestAchievementRateBinder cast. So the old class must be fully gone, not left in place. The two binding classes need their imports, field type, setter parameter and the casts in setVariable updated. The variable id 113 stays as it is. Any layout XML that declares the ratingBinder variable type probably names the fully qualified class as well and still needs a look, along with any other callers.

A test should confirm that a GAME_REVIEW feed with reviews still yields the recent-reviews binder followed by a divider. It should also check that onItemAction with that binder reaches onRecentReviewMore rather than the quest-banner path.